The preview mask on the mirror screen never shows up. PreviewMaskView is a SurfaceView, and when the window draws, its drawing code never runs. So nothing paints the margin colour outside the preview circle, and the camera frame around it stays exposed. The mask should draw whenever the window draws. A test should confirm that, after a real draw pass, the area outside the circle is the margin_bg colour.

PreviewMaskView extends SurfaceView. Its registerLayoutListener, which every constructor runs, adds a global layout listener and resolves backgroundColor from R.color.margin_bg. Nothing in it changes the will-not-draw flag. A SurfaceView sets that flag by default, so the framework skips onDraw, and onDraw is where the mask gets painted. That explains why the mask never appears even though the colour resolves correctly. The smallest fix is to call setWillNotDraw(false) in registerLayoutListener. Since every constructor goes through it, each way of inflating the view picks up the fix, and the comment there should say why the call is needed.

The existing test in MirrorSecondGenerationTest checks only the engine's image type and the frames that follow, never what the mask draws, so it can't catch this. In that test, right after the white frame settles, I want to lay out the screen with TestHost.layOutScreen, draw the decor view into a 480x800 bitmap, and pull the mask's ShadowDrawingSurfaceView out with Shadow.extract. The shadow keeps its last locked bitmap private, so it needs a picture() accessor that returns the holder's bitmap, or null if lockCanvas has never been called. Pixel (0, 0) is a corner, outside the circle, so it should be the margin_bg colour. The mask lookup then moves above this check, and the touch test that follows uses the same variable.